The conversion loop in WorkDataMap carries dead locals. It copies the values field into a local Map that shadows it, and every primitive-array branch (boolean, byte, int, long, float, double) declares an unused string set to WorkData.TAG. They do nothing, they make the conversion code harder to read, and they draw unused-variable warnings. The loop should do exactly what it does now without this clutter, as part of a wider readability cleanup.

The loop goes through the incoming entries and stores each key in `values`. It stores nulls under their key, and for each primitive array type it copies the elements into a boxed array of matching length. Two things add nothing. The first is `Map values = this.values;` at the top of each iteration, a raw-typed local that shadows the field and points at the same object. The second is `String t = WorkData.TAG;` in the boolean[], byte[], int[], long[], float[] and double[] branches. `t` is assigned and never read, so there is no log call or other use that needs it.

Removing the shadowing local means later references to `values` resolve to the field itself. That is the same object, so nothing changes at runtime, and the raw type goes away. I could instead keep the local and type it properly. But a per-iteration copy of a field reference has no purpose here, and dropping it is simpler. The TAG locals just go. If logging were wanted, that would be a separate change.

The same kind of tidying fits other places, such as the suggestion click listener's redundant `send` flag and its unclear local names, so I'm treating this as one cleanup pass. No test is strictly needed. If one exists, it should check that a map holding null values and each primitive array type still yields a null under the key and a boxed array of the same length and elements.